When no filters are configured, or the configured filters find nothing, DialectUtil.registerPackage falls back to a scan keyed on OneWayWeightedConverter rather than Dialect. That fallback scan can pick up the wrong classes or miss real dialects. It should find the Dialect classes in the package, which are the ones that get registered.

Today registerPackage scans with the configured filters first. If that yields an empty set, it creates an AnnotationScanner and calls scan(OneWayWeightedConverter.class, packageName), then casts the collected result to Set<Class<?>>. The loop that follows expects every non-abstract class to implement Dialect. So the fallback searches for the wrong type, probably a copy-paste leftover from a converter-registration utility. Dialects that aren't converters are missed, and converter classes that aren't dialects fail the Dialect expectation. The fix is to pass Dialect.class to the scanner, which matches what the method registers. I also need to update the Javadoc, since it currently describes the fallback as an annotation scan on OneWayWeightedConverter.

I could tighten the filters instead, but the fallback exists precisely for the no-filter case, so it has to target the right type. I still need to check that AnnotationScanner.scan with an interface type collects implementors/subclasses, not only annotated types; the name suggests otherwise. A test should register a package that contains a Dialect which is not a OneWayWeightedConverter, with no filters set, and assert that the dialect ends up in the DialectManager.